The fragment behind the schools question in edit profile no longer builds against the rest of the app, so members cannot edit their high school, undergrad or grad school. It relies on names and calls that the surrounding code no longer offers. Examples are the profile's education list, the view-id holder, a dp helper in the analytics package, the deprecated view-model lookup, and the old back-press hook and current-user loading calls. I want the screen to compile and behave as before, so that a school found by search and picked is saved, and a typed but unpicked name is refused.

Today the fragment fills the three search views from the profile's education entries on view creation. It snapshots the undergrad and grad texts so that submitSchoolSelections can skip saving when nothing changed. It wires text, focus and editor-action listeners onto the undergrad and grad views and validates them on leave. None of that logic is the problem. The problem is that nearly every outside name it touches has moved or changed shape. The user profile now exposes getSchools(), which is not nullable, so the safe call on getEducation() goes. DimensionUtils lives under util, not analytics, and its dpToPx now returns an integer, so every translationY assignment needs a toFloat(). The ViewIds holder is gone, and the ids are the app's R.id. I can alias that import as ViewIds rather than rewrite every lookup, which keeps the change narrow.

The lifecycle and injection calls need the same treatment. ViewModelProviders is deprecated. ViewModelProvider(requireActivity(), viewModelFactory) gives the same activity scoping, which matters because both view models share state with the activity's other fragments. EditProfileViewModel now exposes currentUser as a property and refreshCurrentUser() in place of loadCurrentUser(). I keep the order: observers are registered first and the refresh comes after, so the update reaches them. The injection in onAttach currently goes through a call with an unclear name, b.a.a.a.a(this). AndroidSupportInjection.inject(this) is the readable form. It also matches what the new onboarding school page does. It must still run before super.onAttach so that viewModelFactory is set by the time onViewCreated asks for the view models.

BackPressHandler's method is now onBackPressed(), not shouldBlockBack(). The body stays the same. If the grad search is focused, back clears that focus, resets the flag and returns true. Otherwise selections are submitted and back proceeds. On MatchSearchView, the error flag is read through getErrorState() rather than a property. In showSchoolResults, the high school branch called resetState() on the hit's data, which no longer offers it. The search view does, so I call it there. Whether that reset belongs on the view still needs a look against MatchSearchView.

The findViewById calls are the noisy part. Seen from Kotlin, findViewById is now treated as returning a nullable value, so each lookup gets a !!. I thought about caching the views in fields once, the way CaptureEducationQuestionFragment holds lateinit layouts. That would be a larger restructuring of a screen I only want compiling and behaving the same. Asserting non-null keeps the failure loud if a layout ever loses an id, and it leaves the control flow untouched. The searchViewList entries also need an explicit MatchSearchView type argument, because the list type can no longer be inferred from a bare lookup.

Edge cases stay as they were, and I want them to keep working. The high school view is still outside searchViewList, so it gets no listeners and no validation. Emptying a field clears the selection for that level. DONE takes the first result only when the field has text. The no-results error shows only when something was typed. Focusing grad still shifts it up by the dp amount and hides undergrad, and losing focus undoes both.

A test should drive the real flow. It opens the schools question, searches, and picks the single offered school. On leaving, it checks that the server stores that school for the level. It should also check that a typed but unpicked name is refused with the error visible, and that emptying a saved school removes it on the server. The onboarding school page should get the parallel check that a picked school is saved and an unpicked name keeps the member on the page.